The global thread init action calls RxJavaPlugins through short, meaningless method names (a, b, c, d) and a runSafely$default helper with magic arguments. It also imports CropImageView from a package that no longer matches where the cropper lives. The startup wiring should read clearly and compile against the current cropper and Rx APIs, with the same ordering of hooks and executor setup.

Right now invokeVoid registers the io, computation, single and new-thread scheduler hooks through RxJavaPlugins.b, a, d and c. It then assigns CropImageView.ioExecutor from AppExecutors, and finally calls ViewContextKt.runSafely$default(null, ExecutorFieldInjector.INSTANCE, 1, null). Nobody can tell from a letter which scheduler a hook is bound to, so a mix-up would go unnoticed. Since another file is moving to the named RxJava operators (retry, subscribeOn, observeOn), I'll switch to setIoSchedulerHandler, setComputationSchedulerHandler, setSingleSchedulerHandler and setNewThreadSchedulerHandler. The key is that each hook stays bound to the scheduler it goes with now.

CropImageView should be imported from com.bytedance.cropper. The runSafely$default call with a mask argument should become a plain runSafely(null, ExecutorFieldInjector.INSTANCE). I need to confirm that runSafely accepts these two arguments directly. The order has to stay as it is, as the existing comment explains: the Rx hooks first, then the CropImageView executor, and the reflection-based injector last, so that a failure there cannot leave the hooks unset. A test should check that after invokeVoid each RxJavaPlugins handler is the expected hook instance and that CropImageView.ioExecutor is the io executor.